The animated progress bar drawn by ProgressLambda fills all the space its parent offers, vertically as well as horizontally, so it can become an oversized block instead of a thin bar. It should span the full available width and keep the indicator's normal height.

Right now ProgressLambda renders a LinearProgressIndicator with Modifier.fillMaxSize(fraction = 1f). That makes the indicator take the parent's maximum height as well as its width. In any container that passes down a generous or unbounded-then-constrained height, the bar stretches into a tall rectangle. The animated progress value, the unspecified track colour, the zero gap and the empty stop indicator all look right; only the sizing is off.

The smallest fix is to switch to fillMaxWidth(fraction = 1f). The width behaviour stays the same, and the height falls back to the indicator's own default. I could also add an explicit height modifier, but that would hard-code a value that the material component already provides. The import changes from fillMaxSize to fillMaxWidth, and nothing else has to move. A layout test should check that the bar's measured width matches the parent and that its height stays at the indicator default inside a tall container.